Users of the Cartola FC app cannot yet browse their head-to-head challenges that have already ended. A screen listing finished head-to-heads is wanted, so players can look back at past results. The new screen's view model has to be resolvable through dependency injection.

The Koin module already registers view models for the head-to-head flows, such as CreateHeadToHeadViewModel, HeadToHeadEditViewModel and HeadToHeadDetailsChampionsViewModel. The last of these takes a headToHeadId parameter plus one injected dependency. The new finished-list screen needs its own view model, and without a registration here, resolving it through Koin fails at runtime when the screen opens. The list is not scoped to one head-to-head, so FinishedHeadToHeadsViewModel takes no parameters. Its two constructor dependencies come from get(). They are probably a repository or service plus something like Auth or a cache, and I still need to confirm that both are already provided by this module.

The view model class and the screen that obtains it are written separately. A useful test is a Koin module check, for example checkModules or verify, which confirms FinishedHeadToHeadsViewModel resolves with its two dependencies. I should also test the view model itself, so that it exposes only head-to-heads in a finished state.